The store-type checks in this utility class compare `getStoreType()` against the bare numbers 0 and 1. A reader has to know, or guess from a trailing comment, that 0 means a server store and 1 means an object store. The same magic numbers appear in the object store, server store and object list classes, so one mistyped number would send an object down the wrong cast and copy path unnoticed. I want every one of these checks to refer to the store types by name. Behaviour must stay exactly the same.

Today `copyMetaObject` and `refreshMetaObject` choose between three `MdStoreUtil` overloads by comparing the source and target store types with 0 and 1. Server-to-object, object-to-server and object-to-object each get their own cast. Any other pair, such as server to server, falls through and does nothing. `setMetaObjectAssociation` uses the same test in three places to decide whether the target's `MdObjectStore` should fetch referenced objects or only keep IDs. Only the first of those places carries a "// object store" comment to explain what 1 means.

Nothing is broken, but the meaning lives only in the reader's head. The casts that follow each comparison are unchecked. If someone writes 0 where 1 was meant, the code compiles, and the failure is a `ClassCastException` or a silently skipped copy at runtime. The same numbers are repeated across `MdObjectStoreImpl`, `MdServerStoreImpl` and `MdObjectListImpl`. They are being switched in the same pass so the vocabulary matches everywhere.

I'll compare against `MdStore.MDSTORETYPE_SERVERSTORE` and `MdStore.MDSTORETYPE_OBJECTSTORE`, so the names sit on the interface every store already implements. I considered replacing the type codes with `instanceof` checks, since each branch casts to `MdServerStore` or `MdObjectStore` anyway. That would change semantics, though. A class could implement both interfaces, or report a type that doesn't match its class. Several call sites also cast to the concrete `MdObjectStoreImpl` or `MdServerStoreImpl` rather than the interface. Turning `getStoreType()` into an enum would touch every implementor and any remote caller, because these methods throw `java.rmi.RemoteException`. Named int constants keep the protocol intact and fix only the readability.

The main edge case is correctness of the values. The constants must equal 0 for the server store and 1 for the object store, or every branch flips. I still need to confirm their definitions in `MdStore`, and check that no implementor returns some other value these checks rely on. The fall-through for unmatched pairs must stay as it is: server-to-server and any unknown type still do nothing. The `!=` comparisons elsewhere must keep their direction. One example is the owner check in `MdObjectStoreImpl` that resets every object unless the owner is a server store, in which case it resets only objects the factory's server store already holds. Another is the deleted-object check in `MdObjectListImpl`. I won't edit the comments in `MdObjectStoreImpl` that still say "type 0 owner" and "type 1". They stay accurate as long as the constant values hold, though they could be reworded later.

Beyond this file, the same substitution is needed in the other three classes, including the `removeStore` and listener cleanup, `flushUpdates` dispatch, and changed-object lookup in `MdObjectStoreImpl`. The child-store iteration in `MdServerStoreImpl` and the write-buffer and object lookup paths in `MdObjectListImpl` need it too. After that, I should search for any remaining `getStoreType() == 0` or `== 1` so none are left behind.

A test should pin the dispatch table rather than the constants themselves. Each of the three valid source and target pairs should reach the matching copy or refresh overload. Server-to-server should leave the target untouched. For `setMetaObjectAssociation`, an object-store target should fetch missing, non-deleted IDs and honour `isDeepCopyObjects()`. A server-store target should only record the IDs. I'd also assert directly that the server-store constant is 0 and the object-store constant is 1, so a later renumbering fails loudly instead of silently rerouting copies.